In the NooriCallTest suite, the audio-mode test spells out `java.util.Arrays.asList` in full inline, unlike the rest of the file's imported types. Tidy this so the class is imported normally and the test reads consistently. Test behaviour stays exactly the same.

In `audioModeEntersAndLeavesCallAudio`, the available communication devices are set on the shadow `AudioManager` through a fully qualified `java.util.Arrays.asList` call. The list holds an earpiece device and the `speaker` built with `AudioDeviceInfoBuilder`. Everywhere else in the file, types are imported at the top, so this inline qualification is the odd one out. It adds noise to an already long argument line. I'll add an `import java.util.Arrays;` and shorten the call to `Arrays.asList`.

I'll place the import between the `com.getcapacitor` import and the `org.junit` imports, in its own blank-line-separated group, in line with how groups look nearby. Before adding it, I should check that no other `Arrays` import or conflicting name exists in the file.

This is purely cosmetic. The device list, its order and the assertions all stay the same, so no new test is needed. The existing test should pass unchanged.